The item selection dialog still treats the current document as a BasePage and reads its link list through getLinks. The document API has moved to Document2, which exposes that list as getHistory. The dialog has to work against the new document type so it keeps filling its item combo from the current document's entry list and stays consistent with the other dialogs.

In its refresh path, ItemSelectionDialog clears itemCombo and then casts AppController's current document to BasePage. If that is non-null, it takes the EntryList from getLinks and, when the list exists, sorts workspace items with a DateComparator. The other dialogs and panels, and DateComparator itself, are moving to Document2 and getHistory. The cast here has to match, or it probably fails at runtime once the document is a Document2. Keeping BasePage beside the new type would leave two parallel accessors for one list, so I switch the import, the cast and the accessor together.

The null checks on the document and on the list stay, so the case with no open document still just leaves the combo empty. A test should open a Document2 that has history entries and confirm the combo fills in date order. It should also confirm that a null document or a null history list causes no exception.